The email check on the signup account details screen accepts any text that merely contains something shaped like an address, so input with stray text before or after the address gets through. The whole entry should have to be a valid address, and addresses with an apostrophe in the name part, such as o'brien, must still be accepted.

Right now the check compiles the email pattern and calls find() on the email text, with null treated as empty. find() succeeds if any substring fits, so text with junk around an address passes and is stored or sent. Switching to matches() forces the entire string to fit. But that alone would regress apostrophe names. Today o'brien passes only because find() matches the substring starting at "brien". Under a full match, the apostrophe would cause a rejection. So I add the apostrophe to the local-part character class alongside the existing +._%- characters, and I leave the domain part as it is.

Edge cases follow from this. Leading or trailing whitespace now fails, so I need to check whether the email is trimmed before this point. Null or empty input still fails. Tests should pin down several cases: an apostrophe local part passes, text with a space or extra words around an address fails, and a plain address still passes.